The earnings screen has lint warnings that make real problems hard to spot. Nearly every view lookup fetches a plain View and then casts it to the widget type. The date-formatting helpers call toString() on a result that is already a String. One line in setup builds an empty list and throws it away. I'd like this code to read cleanly and type-check without redundant casts or dead expressions. The screen must behave exactly as it does today: the same dates shown, the same paging and the same empty-state handling.

Today EarningsActivity reaches its widgets through the pattern findViewById<View>(id) followed by an explicit cast, such as as TextView, as RecyclerView, as Group, as ProgressBar, as LinearLayout or as ImageView. This pattern appears throughout the class. It is in the initial date setup, the recycler wiring, the scroll listener, the response handling in getValues, startLoading and stopLoading, setListeners, and both date-picker callbacks. The generic parameter already lets findViewById return the concrete type, so asking for View and then casting adds a step that lint flags and that adds nothing.

A few other spots are plain dead weight. In setup there is a bare emptyList<Datum>() whose result goes nowhere. The adapter is built right after it with its own ArrayList<Datum>(), and the comment says the adapter starts empty and getValues fills it. The bare call has no effect, so it can go. formatDate, formatShowDate and formatDayFromDate each return format1.format(cal.time).toString(). SimpleDateFormat.format already yields a String, so the trailing toString() is redundant. Dropping it changes neither the value nor the locale handling, because the Locale.ENGLISH formatters stay exactly as they are.

I'll use findViewById<ConcreteType>(id) everywhere rather than something heavier. I could cache each view in a field, or move to view binding. Either is a bigger structural change that touches the layout setup, and this pass should stay purely mechanical. The recycler is looked up twice in a row for setLayoutManager and setAdapter, and again in several other places. I'll leave those repeated lookups alone instead of introducing a local or a property. Keeping each statement's shape the same makes the edit easy to check, and the behaviour stays identical. The setText calls stay as setText, and the .text assignments stay as assignments, for the same reason.

On edge cases, a wrong view type should still fail loudly. Kotlin inserts a cast when a generic result is used as the requested type, so a mismatch probably still surfaces as a cast exception at the same place. That is worth keeping in mind rather than assuming it is silently tolerated. The View import must stay in this file. View.GONE, View.VISIBLE and View.OnClickListener are still used even after the lookups stop naming View as the type argument.

The same kind of cleanup is worth applying in nearby code so the warnings drop consistently. MainActivity's bottom navigation lookup follows the same cast pattern, and there the View import becomes unused. BottomNavigationViewHelper has an intermediate ItemView variable and a trailing continue that do nothing. SocketParams qualifies its own members with the object name inside sendStatusJson. DividerView reads attributes by raw index, which is fragile if the styleable is reordered, so it should use the named R.styleable.DividerView_* constants. Apart from the DividerView lookup, these are meant to be behaviour-neutral.

Since nothing is supposed to change at runtime, a test should pin down observable behaviour, not structure. On opening the screen, the from and to labels should show the "dd MMM" date and the full English weekday. The server date strings should keep the yyyy-MM-dd form. An empty first page should show no_past_order and hide the recycler. A non-empty page should append rows and show the recycler. Scrolling should keep requesting pages until totalPage. Picking a new from or to date should reset to page one. Unit tests on the three formatting helpers, covering a non-English default locale, would confirm that their output is unchanged.